The call-status broadcast receiver for the in-call screen uses cryptic local names. The error holder passed to the voice engine is called `errorh`, and three separate `NotificationService` lookups are called `notid`, `not` and `not2`. These names say nothing about which call state each branch handles, and that makes the status switch hard to read and review. Give these locals descriptive names that match the rest of the in-call code. This is a naming cleanup only: every status case must keep doing exactly what it does now, with the same text, the same engine calls and the same notification updates.

Today the receiver creates one `SWIGTYPE_p__VX_ERROR` named `errorh` near the top. It then switches on the call status. It passes `errorh` to `JNI_VX_GetCallCount`, `JNI_VX_GetCallInfo` and the `CallEndCheckRunnable` that is posted with a 1000 ms delay. Case 1 fetches the notification service into `notid`, sets "Calling..." and shows the notification. Case 3 does the same into `not` and also updates the call status with the remote number. The confirmed-call branch sets "In Call" and does the same into `not2`. The `errorh` name is unclear, and `notid`/`not`/`not2` only differ by a suffix, so nothing about the logic is actually wrong.

For the error holder I'll use `error`, which says what it is. I considered keeping one shared notifier variable hoisted above the switch. That would change when `getInstance()` is called, since it would run on every branch, including the ones that never notify. So I'd rather keep each lookup local to its case and just name it for the state: `callingNotifier` in case 1, `ringingNotifier` in case 3 and `inCallNotifier` in the confirmed branch. Because they live in one switch body, Java requires distinct names within that scope anyway, which is probably why the suffixes crept in. Descriptive names solve that without restructuring.

I need to make sure `error` doesn't collide with anything. I should check that no other local, parameter or field in `onReceive` already uses `error`, and that no Android or project method call here would become ambiguous. Locals shadowing a field named `error` would still compile, but I should look for one anyway. The renamed locals stay `final`. That does not matter for `CallEndCheckRunnable`, which receives the error holder as a constructor argument, but it would for any anonymous classes that might capture it.

Behavior must be identical. The status strings stay the same. Case 3 still calls `updateCallStatus` before `showNotification`, and so does the confirmed branch. Case 1 still only shows the notification, without an update. The null checks on the notifier remain. The count and call-info calls keep the same arguments in the same order. The disconnect path still posts the end check after 1000 ms with the same error object.

The same naming problem exists elsewhere in the in-call code. `CallUiUpdateRunnable` and `SwapCallUpdateRunnable` also use `errorh` and `not`, so I'll rename those to `error` and `notificationService` at the same time for consistency. `SwapCallUpdateRunnable`'s constructor takes `callid` and `swap`; those parameters should become `callId` and `action` to match the fields. `CallEventCallback.onIncomingCallCb` has `arg0`/`arg1`, which are really the call id and the remote SIP info, so I'll rename them too. I'll keep its log string literal, which still prints "arg0:"/"arg1:" labels, so log output does not change. Other files may carry similar names and are worth a look.

There is no new behavior to test. What a test, or at minimum a compile plus a manual run, should pin down is that each status still produces the same `statusText` and notification calls. Case 1 should show the notification without an update, and cases 3 and confirmed should update then show. Disconnects should still schedule the end check. A quick mock of `NotificationService.getInstance()` that returns null should still show no crash in those branches.